After UDSService is destroyed, it still seems to take data-saving stats from the Opera Max engine. Traffic recorded after shutdown can replace the service's saved stats. A stopped service should take no further updates: the last stats it held should stay exactly as they were at destroy time. It should not keep reacting to engine callbacks or do work on the main thread after it is gone.

The existing figures test shows that UDSService, once started and agreed through the EULA, receives traffic from the engine and exposes it through savedStats, which the UDS screen formats. What I doubt is the teardown path. When the service is destroyed, whatever listener or binding it registered with the engine probably stays in place, or a posted update still lands afterward. That means a later recordTraffic call could overwrite savedStats on a dead service. I need to check how UDSService subscribes to stats and make onDestroy unregister or unbind. I also want the callback to check that the service is still alive, because an update already queued on the main looper could arrive after destroy. A single guard flag alone would hide a leaked registration, so I want both the unsubscribe and the guard.

The test should pin down identity, not equality. I'll start the service, wait for the engine to be active and for the first stats to arrive, then destroy it and keep a reference to savedStats. Next I record more traffic and idle the main looper so anything pending runs. Then I assert that savedStats is still the same object. Equal values would not prove that no new object was delivered, which is why I use assertSame.